The main activity has to build its layout from its view binding, but the binding class offers no way to inflate itself. It only wraps views that already exist. The activity needs to create the binding in one step from a layout inflater and then set its root as the content view.

Today ActivityMainBinding holds a CoordinatorLayout root, a FloatingActionButton and a MaterialToolbar, and it exposes the root through getRoot(). Nothing in it creates those views. The new MainActivity calls ActivityMainBinding.inflate(layoutInflater), passes binding.root to setContentView and binding.toolbar to setSupportActionBar, so the binding needs a static factory that takes a LayoutInflater. The splash screen binding needs the same kind of factory.

I am adding inflate(LayoutInflater). It inflates R.layout.activity_main with no parent, casts the result to CoordinatorLayout, and looks up R.id.fab and R.id.toolbar to pass to the existing constructor. I do not add a parent or attach-to-root overload, because setContentView attaches the root itself. The cast and the lookups assume the layout's root is a CoordinatorLayout and that it contains views with those ids. A lookup that fails returns null, so I still need to check the layout XML. A test should inflate the binding and assert three things: the root is a CoordinatorLayout, the toolbar is not null, and the fab is not null.